Adding a guild, friend or buddy contact through DataHolder leaves a database cursor open. Each of addGuildCon, addFriendCon and addBuddyCon runs a lookup and does not close the result. Over a long chat session these leaks pile up, Android logs warnings about unclosed cursors, and the database can eventually run short of resources. I want every one of these lookups to release its cursor once the method finishes, whichever path it takes. I also want a test that keeps it that way.

Each of DataHolder's addGuildCon, addFriendCon and addBuddyCon probably queries the database first, likely to check whether the member is already stored, before it inserts or updates. None of them closes the cursor it gets back. The likely cause is an early return on one branch, or a close that runs on the normal path but is skipped when something throws. The fix is to close the cursor in a finally block, or with try-with-resources, in all three methods. The finalizer is not a fix: it complains, and it runs late. Any other query in DataHolder that follows the same pattern probably needs the same treatment and still needs a look.

The test has to see the cursors that DataHolder itself creates, not ones it makes on its own. I'll open a second handle to Connector's database file with a CursorFactory that wraps each query in a plain SQLiteCursor and keeps a list of them. Then I'll use reflection to swap DataHolder's private db field for that handle while the three calls run, and put the old handle back in a finally block so the other tests are not affected.

Each MemberInfo gets a passport and a server id so the lookups have real values to match against. After the calls, the test asserts that exactly 3 cursors were created and that every one of them is closed. The count of 3 also pins down that the three methods do three lookups in all. If one of them later adds a query, the test will flag it, which I think is acceptable.